On the investment detail screen, the repayment records list misbehaves around paging, refresh and errors. Scrolling to the bottom repeatedly while a page is still loading can fire several requests for the next page, so pages get skipped or appended twice. A failed load leaves the pull-to-refresh spinner running forever. Pull-to-refresh briefly keeps showing old rows. After a network error, tapping retry can pile new rows onto the old ones and leave a stale footer. The list should load each page once, stop the spinner on failure, and start clean on refresh or retry.

The records list pages through results by bumping `page` and calling `loadRecords(false)` from `onScrollStateChanged`. The only guard is `hasMore && atBottom && SCROLL_STATE_IDLE`, and nothing records that a request is already running. Each idle event at the bottom can therefore raise `page` again before the first response comes back. I want a boolean `loading` that is set just before `requestNoCache` and cleared in both `onSuccess` and `onFailed`. The scroll condition should also require `!loading`. I considered using `hasMore` for this, but it reflects server state, not whether a request is in flight, so a separate flag is clearer. Clearing it in both callbacks matters: if `onFailed` skipped it, paging would stay blocked until the user retried.

The spinner stays up because `onFailed` and the other error branch, the `else` that calls `showNetError()` after the response is parsed, never call `refreshLayout.setRefreshing(false)`. Both error paths need that call. In `refresh()`, `repayments.clear()` runs without notifying `recordAdapter`, so the old rows stay on screen until the new data arrives. Calling `notifyDataSetChanged()` right after the clear fixes that.

`onRetryClick` only calls `initData()`. I don't know for sure that `initData` resets the paging state, but it probably doesn't. So retry should set `page = 1`, clear `repayments`, and remove `footView` from `recordList` before reloading. That way a retry after a half-loaded state doesn't duplicate rows or leave two footers. I should check whether `initData` or `showDetail` adds the footer again, and that `removeFooterView` is harmless when no footer is attached. A test should cover three things. Several idle-at-bottom scroll events during one in-flight request must cause exactly one extra page load. A failed refresh must end with the spinner stopped. Retrying after an error must leave a list with only first-page rows and at most one footer.